The custom views (BladeView, TabPageIndicator, SlidingMenu, the pull-to-refresh header) refer to colour and dimension resources by names carrying a "views1_" prefix. The resources are being renamed to drop that prefix. The views need to look them up under the plain names so the module keeps compiling and the views keep their look.

BladeView reads three resources with the "views1_" prefix. Its constructor uses R.color.views1_blade_text for the paint colour and R.dimen.views1_blade_text_size for the text size. On ACTION_DOWN it uses R.color.views1_blade_pressed as the background colour. Once the resource entries go under unprefixed names, those R fields no longer exist, and the class fails to build. The fix is to point each lookup at blade_text, blade_text_size and blade_pressed. The paint setup, the fall-through from ACTION_DOWN into ACTION_MOVE and the letter index maths stay as they are.

I could keep the old names as aliases in the resource XML instead. That would leave two names for one value and keep the prefix around, so I rename outright. The same rename must reach TabPageIndicator, SlidingMenu, PullToRefreshBase and probably other users. The values files must actually define the new names, and any leftover "views1_" reference, including in layouts, still needs a search. A compile is the main check. Beyond that, the blade's pressed colour and text size should look unchanged.